In the gallery context list, the local string that tags the "LAUNCH" debug log is called loadAdditional, yet it holds nothing about loading extra data. It only tells whether the launch came with no context. Give it a name that matches its role so future readers aren't misled.

The method takes a position and starts a local string at "NO CONTEXT". When the position is a real one (not NO_CONTEXT_GALLERY and greater than -1), it clears the string and runs the gallery, adapter and item checks. Later, when the data identification differs from lastDataIdentification, the string is only spliced into the "LAUNCH ... matchName" debug message. It never controls loading, so the name loadAdditional suggests behaviour that doesn't exist. Someone reading it could believe extra data gets loaded.

I rename it to launchMode, which fits its use as a tag for how the launch happened. This is a pure rename of a method-local variable: the declaration, the reassignment to an empty string, and the single use in the log call. Values, conditions and log text stay the same, so no other file is affected. No new test is needed beyond confirming the class still compiles and the debug output is unchanged.